The cash page is being split into separate section classes, such as the drink-water check-in card. These sections need the cash view model's repositories and some of its state, but all of it is private. The view model also still calls repository and config methods under names that no longer match the current repository and data layer APIs. User assets, drink-task status, coin-to-cash conversion and the reward list should all load exactly as they do today. The listen-cash claim result should carry its fields under the response type's current names.

Today `CashViewModel` keeps everything private. That covers `cashRepository`, `meRepository`, the `_listenCashAdRequest` shared flow, the seven `pendingListenCash*` fields, the `assetInfo`, `convertCashResult` and `withdrawStatus` LiveData, and `resolveListenCashRatio`. That worked while one fragment talked only to the view model's public methods. Now the cash screen is being broken into sections like the drink-water card. That card has to call `claimDrinkTask()` on the cash repository directly, then ask the view model to reload assets. Other sections will probably need to read or post the asset, conversion and withdraw LiveData, or drive the listen-cash ad flow. Private members block all of that.

I could add a forwarding method on the view model for every operation a section needs. That would grow the class further, which is exactly what the split is meant to avoid. Making these members `internal` keeps them inside the module and lets the sections work with the repositories and state directly. The cost is that the pending-claim fields are now writable from outside. They are meant to be reset together through `clearPendingListenCashClaim`, so any section that touches them has to keep that grouping. Widening `resolveListenCashRatio` also lets a test call it directly.

The second part is alignment with the data layer. Asset loading currently goes through `cashRepository.queryUserAssets()` in three places: the post-ad claim completion, `loadAssetInfo`, and the refresh path. All three should call `meRepository.getAsset()`. Drink status is fetched with `getBubbleCoinPlanStatus()` in both `loadDrinkTaskStatus` and refresh, and becomes `getDrinkTaskStatus()`. Coin conversion calls `exchangeCoinToCash()`, which becomes `convertCoinToCash()`. The reward list base comes from `RewardConfigManager.getRewardItems()` and should come from `buildRewardList()`. I still need to confirm where that function lives and that it returns the same item shape the claimed-id merge expects. Any renamed method that is missing would fail to compile, so the compiler catches a wrong guess. Whether the asset data from `meRepository` matches what `queryUserAssets` returned is something I still have to check.

The `ListenCashClaimResponse` built after the ad finishes uses `rewardedCashFen` and `rewardAmount`. Those become `earnPageCashFen` and `calcDetail`. The values stay the same: `amountYuan` is still `rewardAmount.displayYuan`, and the earn-page cash is still `asset?.earnPageCashFen ?: 0L`. When the asset query fails, the post-ad path still uses `postValue` with a possibly null asset and still reports 0 fen. Every collector of that response needs updating to the new field names.

For edge cases I care most about ratio resolution. A null, zero or negative ratio must fall back to the tier's configured value, and then to 1.0. I also want to confirm the refresh path still posts assets and drink status independently, so one failing does not block the other. Each call sits in its own try block, and that structure stays as it is.

Tests should pin down several things. `resolveListenCashRatio` should return a positive input as is, fall back for 0.0 and negative values, and return 1.0 when the tier has no configured ratio. The claim completion should emit a response whose `earnPageCashFen` is 0 when the asset is null. `loadAssetInfo` and `loadDrinkTaskStatus` should post null rather than throw when the repository fails.